The feature-flag setup names its flow-source type from a package that doesn't match the type the preferences data store actually exposes, and other classes name it from yet another package. All of them should refer to the one real type so the project builds and wiring stays consistent.

Right now `FeatureFlags` casts the injected `Preferences` to `AppPreferences`. It reads `dataStore.flow` into a local typed as `app.club15.flow2.SuspendDispatcher` and hands it to `ValueCollector` under the "development_mode" key. The result goes through `FlagReader` into `stateIn` with a `Boolean.FALSE` initial value. Elsewhere, `PropertyFlow` imports a `SuspendDispatcher` from `flow`, and `FlowSourceAdapter` imports one from `app.club15.flow2`. That is two different packages for what is probably the same flow type. The field on the data store is typed differently again, as `D8.G_2`. I'll point every reference at `D8.G_2`. Java has no type aliases, so keeping the `SuspendDispatcher` name would mean a wrapper class and adapters at each call site, which is needless indirection.

Only the type changes here. The cast and its `ClassCastException` note stay as they are, and so do the key and the initial value. `ValueCollector`'s constructor and the remaining users still need a look to confirm they accept `G_2`. A test should build `FeatureFlags` from an `AppPreferences` and check that the flag starts false and then follows the stored "development_mode" value.